The intraday (分时) chart shows wrong data once live updates and reloads come in. When a new batch repeats the last minute, that minute's volume bar comes out near zero. A late, out-of-order batch can overwrite newer data. After clearing and reloading, the bars are still measured against the old session's totals. Very large turnover values come out wrong. The price range the view draws with can go stale. The five-level and detail tabs stop showing which one is selected after switching. All of these should behave correctly so the chart matches the feed.

In initData, each entry's bar volume is its cumulative column minus beforeColumn. beforeColumn, beforeValue and sTurnValue carry over between calls so that a batch's first bar continues from the previous batch. That breaks when the feed resends the last point with an updated cumulative value, which happens when the first item's date equals beforeDate. At that point beforeColumn already holds that point's own earlier cumulative, so the refreshed bar becomes only the increment since the last update. I want the refreshed bar measured from the same base its earlier version used. So I'll record the base of every bar as I compute it. For i == 0 with a matching date, I'll use that stored base instead of beforeColumn. On the first-load path the stored base resets to 0, matching how that path treats the first value. I'd rather store the base than rebuild it from the previous list entry, because the lists may already have been replaced, and a single long is cheap and survives across calls.

A batch whose first date is older than beforeDate is stale. Appending it would put out-of-order points in the series and corrupt beforeColumn, so I'll return before doing anything when beforeDate > history.get(0).getDate(). Equal dates still go through, because that is the refresh case above. An empty or null history already skips the block.

clearData's comment says only the lists and beforeDate are reset, and that isFirstLoad, beforeColumn, beforeValue and sTurnValue keep their values. That is the cause of the reload bug. After a clear, the next batch is not treated as a first load, so its first bar is measured against the previous session's cumulative column. sTurnValue also keeps an old maximum. I'll reset all of these, plus the new base field, and rewrite the comment to say the running bar state is reset.

The turnover rounding multiplies by 100 as a float and calls Math.round(float). That returns an int, which clamps at Integer.MAX_VALUE, so large turnovers get capped. Casting to double selects the long-returning overload. The ×100, round, ÷100 pattern stays the same otherwise. The acountFloat line right below uses the same pattern, but it works in 万手 and should stay far smaller. I'll leave it alone, though it is worth a second look.

After the average line is computed, mMaxValue and mMinValue are probably final for this batch. The view, however, isn't told about them at that point, so its scale can lag the data. I'll call fenShiView.setMaxValue and setMinusValue right after the avg branch. In the tab click handler, each branch only sets the other tab's indicator bar to shadow0Color and never sets the selected one back to redcolor. After one round trip both indicators end up unhighlighted, so each branch will also colour its own bar red.

Tests should pin down several behaviours. A batch whose first item repeats the previous last date with a higher cumulative should produce a bar equal to the new cumulative minus the base that bar was first measured from, not a tiny increment. A batch older than beforeDate should leave the lists and the running state unchanged. After clearData, the next batch should behave exactly like the very first load. A turnover large enough to overflow int after ×100 should round correctly. Switching tabs back and forth should leave exactly one indicator red.